When one user logs out and another logs in, the main screen builds its function grid from the agency's function maps. Logout currently wipes every login preference, those maps included. The login screen stores them when it opens, so logout erases them again before the next user's main screen needs them. Logout should keep those maps and still clear the user's own data.

Right now clearLoginInfo calls clear() on the login preferences. That removes the user, the token, the chosen exam and all permission maps together. The agency's function maps live under the keys FIND, QUESTIONS, STUDY and USER. They are agency data, not user data. The login screen probably writes them through putHashMapData when it opens, which is before the logout that a new login triggers. So the new user reaches the main screen with an empty grid.

I'd rather not re-fetch or re-store the maps after login, because that spreads the fix across screens. Instead I'll list the keys with getAll() and remove every key except those four. A key-by-key remove list would miss any key added later. The check matches a whole key exactly, so findExamId, the token and similar keys still go. The class comment also needs updating. A test should confirm that after clearLoginInfo the four maps remain and isFindExam reports false.